This device class for the AF60 Bluetooth POS is hard to read because many locals and callback parameters have meaningless or misleading names: single letters like `s`, `i` and `v`, plus `bArr` and `map2`. The worst is the third working-key segment, called `mac` right beside `macKey`, which invites mixing the two up. `value_03` also hides that it carries the serial number. I want these names to say what the values mean, with no change to behaviour or to any public method signature, so the sign-in and device-info paths can be maintained safely.

Today the sign-in path splits `workKey` into three 40-character pieces at positions 0–40, 40–80 and 80–120. It trims `macKey` to its first 16 and last 8 characters, then passes the three pieces to `m_swiperController.importWorkingKey`. The third piece is held in a variable named `mac`. The device-info path hex-decodes field 59, parses it as TLV into a map named `map2`, reads tags "01" to "06" into `value_01`…`value_06`, and turns `value_03` into the serial string passed to `setPosSn`. The swiper listener's overrides take parameters named `s`, `i`, `map` and `v`. The two byte helpers at the bottom name their arrays `bArr`.

None of this is wrong at runtime, but the names mislead. A variable called `mac` sitting next to `macKey` reads as if it were the same kind of value. It is actually the third key segment, which the comment only calls the third key data. I'll call it `trackKey`, on the reading that the third working key is probably the track-data key. That is an inference, and I still need to check it against the SDK's parameter name for `importWorkingKey`. Likewise `value_03` is plainly the serial in hex, since it feeds `snStr`, so `snHex` says that. `map2` becomes `tags`. The callback parameters get names that match how they are used: `signatureHex`, `timeout`, `code`, `result`/`data`/`script`, and `progress`.

I'm keeping this to renames on purpose. The code invites more, such as dropping the unused `value_01`, `value_02` and `value_04`–`value_06`, or pulling the TLV handling into a helper. But I don't know what those other tags mean, so I leave their names alone rather than guess. I also don't touch the public method names `showResult16Str` and `StringToByteArray`, because other code may call them and renaming them would widen the change beyond this class's internals.

The main hazard with renaming parameters inside the anonymous listener is shadowing. `onGetESignatureData` reads the outer `cardResult`, and `signatureHex` doesn't collide with it. `onError` and `onTimeout` only use their own parameter and `jkposListener`. The body of `onPBOCTwo` is empty, so `result` and `data` can't hide any field it needs. Parameter names play no part in overriding in Java, so the overrides still match the interface. In the helpers, the loop variables `b` and `i` are unaffected. The null check on the input array and the early return of an empty string stay as they are.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. I'll still do a quick search to make sure nothing relies on these names, for example through reflection, though that seems unlikely.

Since behaviour must not move, a test should pin down what the code does now. Given a 120-character `workKey`, `importWorkingKey` should receive the first segment unchanged, the second cut to its first 16 plus last 8 characters, and the third segment unchanged as the last argument. A field 59 whose tag "03" holds a hex-encoded serial should lead to that decoded string reaching `setPosSn`. `onError(1001)` should report "用户取消交易", and any other code should report its number as text. Every timeout should map to `TimeOut.SwipeCard`. `showResult16Str` should return "" for null and keep only the last two hex characters for negative bytes. `StringToByteArray` should keep only the low 8 bits of each char.